Many camera-enabled activities repeat the same hand-written code to keep the pending photo file across activity recreation: they store its absolute path in the saved-state bundle and rebuild the File on restore. This duplication should be consolidated into one shared behaviour. Every screen should keep its existing bundle keys, so restoring the photo behaves exactly as before.

In FeedbackActivity, onCreate rebuilds mTakePhotoImgFile from the "take_photo_file" string, but only when the bundle is non-null and holds that key. onSaveInstanceState writes the absolute path only when the field is non-null. The same pattern appears almost word for word in the other photo screens. Some use "take_photo_file", others "take_photo_path", and ReportActiveActivity also saves a second "camera_photo_path". CommentActivity reads the value inside its own null check. Because the code is copied, it can drift from screen to screen.

I plan to put a restore helper and a save helper on BaseActivity, which all of these screens already extend. The key goes in as a parameter, so each screen keeps its current key. The restore helper has to return null for a null bundle or a missing key, and the save helper has to skip a null file. That matches what the code does now, including on a first launch. It also means assigning null when nothing was saved does no harm here. Once the calls are replaced, any java.io.File imports left unused should be checked. A test should round-trip a file path through a bundle, and confirm that a null bundle, a missing key and a null file each produce null.